When the home screen is left (paused, stopped and destroyed), its animated images keep swapping in the background. The repeating swap should stop once the screen is gone, so a dead activity does no more work and does not leak through the pending callbacks.

HomeScreen probably swaps the picture on R.id.start through a main-looper Handler or Runnable that reposts itself. Nothing cancels it when the activity goes away, so after destroy the looper keeps firing callbacks that change a view nobody sees. The likely fix is to remove the pending callbacks in onDestroy, or in onPause or onStop, rather than checking isFinishing inside the runnable. Cancelling at the source stops the posts outright instead of letting a stale runnable run and then return. Result's slide show and LaunchActivity's delayed start seem to have the same problem and are probably handled alongside this.

The test builds HomeScreen with setup(), idles the main looper for 500 ms so the swapping is running, and records the picture on R.id.start. It then pauses, stops and destroys the screen, idles another 500 ms, and checks the picture is unchanged. For that check to mean anything, the first 500 ms probably has to be long enough for at least one swap, which is worth a look. The test also needs the ActivityController import.